The task that asks the asset module service for a chunk's file descriptor no longer builds against the shared asset-pack client. It still reaches the bound service, the empty extras bundle, the parcel helper and the logger through names the client no longer offers. The other asset-pack tasks have already moved over. This one needs to do the same so the module compiles and behaves the same way.

Right now `GetChunkFileDescriptorTask.execute` reads the service from `service.connection.assetModule` and builds its extras with `ChunkServiceHost.createExtrasBundle()`. It reads `ParcelUtils.DEFAULT_FLAGS` and types the logger as `AndroidLogger`. None of those match `ChunkServiceHost` as it now stands. Its connection is a `ServiceBinder<AssetModuleService>`, which the sibling tasks read through `.service`. It has no extras factory. Its `logger` is a `PlayCoreLogger`. The keep-alive and notify-completed tasks already use `BundleFactory.create()` for the empty bundle, and those two and the sync-packs task use `ParcelUtil.state` for the unused flags read, so I'll use the same shared pieces here. Adding compatibility aliases on the host would just keep two names for one thing.

The request bundle still comes from `ChunkServiceHost.createRequestBundle` with session, module, chunk and version. The package name is still written first, and a 1 marker still goes before the request bundle. The failure branch still logs at level 6 with the module, chunk, version and session. It's probably worth a look that the proxy calls further down this method, which I'm not touching here, match what `AssetModuleServiceProxy` provides, as they do in the siblings. A test should check the parcel order: package name, then marker and request bundle, then marker and extras, then the callback binder. It should also check that a `RemoteException` produces that log line.